The settings button at the bottom of the sidebar always shows a plain tile-coloured circle with the first letter of the signed-in user's name, or "?" when there is no name. Users who have set a profile photo never see it there, even though other parts of the chat UI show their picture. The button should show the user's avatar: their photo when they have one, and the initial on the same tile colour when they don't. It should keep its size, round shape, click-to-open-settings behaviour and its "Settings" accessibility label.

Today SettingsButton pulls only the name string out of the session's profile. It draws a 40.dp Box clipped to CircleShape with a tile-coloured background, centres a Text holding the uppercased first character, and uses "?" when the name is null. The click opens settings through SettingsNavigationAction, and the semantics set contentDescription to "Settings". Nothing in this path ever looks at a photo, so the sidebar can only show the letter.

The chat screens in app.chat2 already have UserAvatar, which probably handles both cases: it shows the photo, or the initial as a fallback, and takes content and container colours. I'd rather reuse it than write a second photo-loading path here, so the sidebar matches the rest of the app. The button will keep the whole profile object, not just the name. It passes that object, a display name from user?.getName() with "?" as the fallback, a 40.dp size modifier, textPrimary as the content colour and tile as the container colour. That should keep the no-photo look close to what it is now, provided UserAvatar draws its own initial the same way. That still needs a check. The outer Box keeps the size, the clip, the clickable and the semantics, but it loses its background and centring. Once that happens the Alignment and background imports go unused. The doc comment needs to describe the avatar too.

Edge cases: a null profile should still render "?" and stay clickable. A profile with a name but no photo should render the initial on the tile colour. A test should check that the "Settings" node exists and opens SettingsRoute when clicked. It should also check that the fallback initial shows when there is no photo, and that a user with a photo gets an image in the button rather than just the letter.